The offers page test only checks that the list of offers appears. It never checks what happens when someone taps an offer. An offer's link should open its landing page, here the landing page for "lipsticks". Without a check on that tap, the route from the bag's "View all offers" to the offer's landing page can break and nobody will notice. The test should cover that path as well.

Right now `listsTheOffers` launches `new_offers` against the backend rule. It asserts that the error layout is gone and the general offers layout is visible. It also asserts that the recycler holds exactly one item. It stops there. So the J15 page is covered, but the tap on an offer that leads into J16 is not. The landing page itself is getting more behaviour alongside this work: rail add-to-bag, the free-gift picker and product-fetch pickers. Because of that, I want the entry into it pinned down from this side too.

I'll extend the existing test rather than add a new one, because the setup is identical. I'll rename it so the name says what it covers. After the list assertions, I click the item view at adapter position 0. Then I read the next started activity with Robolectric's `shadowOf`. I assert that its component class is `com.app.sugarcosmetics.landingscreen.LandingPageActivity` and that its data URI ends in "lipsticks". The "lipsticks" value probably comes from the backend fixture's offer link, so that fixture needs a look to confirm it. The test relies on the view holder already being bound under the paused looper. If it isn't bound, the non-null assertion will fail plainly, which is acceptable.